GoalDetailViewModel still uses the single-letter names `y` and `r` from androidx.lifecycle as its base class and as the type of its three result holders. Those names say nothing to a reader, and they do not line up with the readable Lifecycle API that the fragment observing this view model is moving to. The view model should extend ViewModel and expose its goal-detail, comments and save-progress holders as MutableLiveData. Its behaviour and the names of its public getters should stay exactly as they are, so the class is easy to read and its callers compile against real Lifecycle types.

The class holds three holders of type `r`: `goalDetailData`, `saveProgressResult` and `commentsData`. They are created once in the constructor and handed out by `getGoalDetail`, `getComments` and `getSaveProgressResult`. The class itself extends `y`, and both names are imported from androidx.lifecycle. Read against the class comment, which describes holders that background jobs post into and that observers attach to, `r` is probably MutableLiveData and `y` is probably ViewModel. It is unclear why they carry these names. Nothing in the logic needs changing. The goal is only to use the real type names.

I could wrap each holder so that it exposes a read-only LiveData and keeps MutableLiveData private. That would change what the getters return, though. The fragment relies on the mutable type: it calls `getResult().postValue` on another view model, and it probably posts into or observes these holders too. So I keep the getters returning MutableLiveData with the same names. That gives a pure type rename. The `@NotNull` annotations, the field names and the create-once construction all stay as they are.

Other code has to move with this. The fragment now uses `onCreate`, `getArguments`, `setHasOptionsMenu`, `getResources` and `notifyDataSetChanged` instead of `c`, `p`, `f`, `D` and `d`. Its host view model import changes to GoalReviewViewModel. The repository's parser calls become `getGoalDetailResponse` and `getGoalDetailCommentBeanList`. The adapter changes which fields it reads: `goalProgress`, `goalStructure`, `goalAssociation` and `GoalLearning`. Any caller that calls single-letter methods on the values these getters return, for example `a(...)` in place of `postValue`, probably also needs updating, and I still need to check that across the project. The three job methods in the middle of the class, which post results, may also use the short method names. I should check that they compile against the real MutableLiveData API.

A test should build the view model with stubbed caches and check that each getter returns a non-null holder. It should also check that each getter returns the same instance on every call, so observers attached before a fetch still receive the result. Running each job should deliver its Result to the matching holder.